The drawing code for celestial bodies (sun, moon phases and sky layers) calls a helper class named `j_2` for its canvas argument check and its missing-bitmap failure. The name says nothing about what the class does, so every branch of the phase switch is harder to read and review. Other classes across the project have the same problem. The helper should be referred to by a name that describes its role as the runtime null-check helper. Drawing behaviour must stay exactly as it is: the same checks, the same failures and the same draw order for every phase.

`CelestialBodyElement` switches on `phase` and draws one sky layer per case. Every branch, including `default`, starts with `j_2.f("canvas", canvas)`, which is a parameter check on the canvas. The moon and sun branches that read lazily set bitmaps (`moonFirstQuarterBitmap`, `moonFullBitmap`, the crescents and gibbous phases, `sunBitmap`) call `j_2.m(name)` when the field is null and then `throw null`. So in this file `j_2` is used only for null checks and failures, and nothing in its name says so.

The fix is a readability fix, not a behaviour fix. I change the import from `W7.j_2` to `W7.Intrinsics` and change each call site in this file to use that name. I keep the method names `f` and `m` as they are. Other callers use longer names such as `checkNotNullParameter` and `checkParameter`. How those relate to `f` and `m` still needs a look before anything is renamed in this file, so I don't want to mix a method rename into this pass. Callers elsewhere also import the helper from several different packages. This file stays on the `W7` package, and whether those imports agree with each other should be checked separately.

Another option is to drop the import and write out a fully qualified name at each call. That would make about thirty branches even noisier, which defeats the point. Wrapping the checks in a local private helper would also change the shape of every case for no gain. Renaming the class reference is the smallest edit that makes the intent readable.

I have to be careful not to change behaviour while touching every branch. Phase 8 draws `moonNewBitmap` with no null check of its own and no backdrop oval. That stays as it is; I only rename the canvas check in that case. Phases 6 and 9 through 13 draw the oval before the moon bitmap, so a null bitmap there still fails after the oval has been drawn. Phase 26 stays gated on `overlayPaint`'s alpha. Phases 24 and 25 still take their y offset from `bitmaps.scaleFactor`. The `default` branch still handles any phase outside 0 to 28, negative phases included, and draws with `altIconSet` rather than `iconSet`. The literal strings passed to the helper ("canvas", and each bitmap field name) must be copied exactly, because they end up in the failure messages.

Outside this file, every other class that imports `j_2` has to move to the new name in the same change. If any are missed, the build breaks. The class itself also needs the rename. I'll search for all remaining references to `j_2`, including fully qualified `W7.j_2` uses, so nothing still points at the old name.

A test should pin down behaviour that a rename could quietly break. Passing a null canvas in any phase should still fail through the helper, with "canvas" as the parameter name. A null `moonFullBitmap` in phase 7, or a null `sunBitmap` in phase 21, should still raise a failure that names that field. A normal draw for a sample of phases should make the same sequence of `drawBitmap` and `drawOval` calls with the same coordinates and paints as before. An out-of-range phase such as -1 or 29 should still use `altIconSet`.